The approval test in ApprovalJobsTest only pushes the expense claim through a shortcut helper, so it never checks what the approver actually sees. We want it to follow the approver's own path: find the claim in the second tab of the pending-work pager, open it from My Approvals, enter an opinion and agree. It should then confirm the item leaves the pending list, appears under the approved filter with the opinion, and shows no decision buttons.

Today the test opens AppWorkWaitActivity, sees "报销金额：128.5", then calls decide(approval, "同意报销", "agree") and asserts that approval's state becomes 2. That skips the screens, so regressions in the second page of work_pager_vp, in MyApprovalActivity's list and filter, or in the detail view after a decision would go unnoticed. I'll replace the helper call with explicit steps. First page work_pager_vp to index 1 and check the claim is still listed. Then open MyApprovalActivity, tap the claim, type into approval_opinion and tap agree. The existing state==2 assertion stays where it is.

After the decision the pending list must no longer contain the claim. Switching my_approval_status to "已审批" should bring it back. Its detail should show the opinion "同意报销" and no "agree" control. This pins down that decided items move filters, keep the opinion, and cannot be decided twice. The final bubble check on ApprovalActivity stays as it was. Whether decide is still used by other tests needs a look before removing it.